On the treasure hunt screen, the prizes button does nothing. Players can see their points and the leaderboard, but they cannot see which treasures exist, how many points each is worth, whether they have found it, how often it can be found, or when it is available. Tapping the prizes button should open a dialog that lists every treasure with its points and its usage and time limits, and a close button should dismiss it. Without this list, players cannot tell what is left to hunt or plan around treasures that are only open at certain times.

Today TreasureHuntFragment wires the scan button to the QR reader and observes the leaderboard and the user's treasures, but nothing listens on the prizes button. A prizes adapter and an image-load callback already exist, but they build on classes with unclear names (v_2, f_2, c_2, a method a()) where the RecyclerView list adapter, Picasso's Callback and ContextCompat belong. So the list cannot bind rows, and the dialog would not hear when its header image finishes. I switch them to ListAdapter with getItem, Callback with onSuccess and onError, and ContextCompat.getColor, and I fix the onCreateViewHolder signature.

For the button, I navigate with PriteTiaPopupAction. It carries the component id, the TreasureHunt info type, the event colors from the activity's MainViewModel, and the user's treasures wrapped in a parcelable. I read the treasures from viewModel.myTreasures rather than fetching them again, so the dialog shows exactly what the screen already holds. If they have not arrived yet, I pass an empty list rather than crash. The event colors use a non-null assertion, so I am assuming MainViewModel has them whenever this screen is open. That probably still needs a check. The dialog shows a progress page in its ViewFlipper until Picasso loads the trophy header. It then shows the list whether the load succeeds or fails, so a failed image never hides the prizes.

The test has a timing catch. Picasso's dispatcher hands on results in batches after a delay, and that delay runs on Robolectric's clock. Only idleFor on the main looper moves that clock forward. So the wait loop idles the main looper by 250 ms on each pass until the latest dialog is showing and contains "Brewery gate". Before clicking, the test waits until the points text is non-empty, which shows the user's treasures have loaded. Otherwise the dialog could open with an empty list.

The test should check that the Brewery gate row shows "+30" and "Can be found 1 times". It should check that the Lighthouse row's time-limit text starts with "Available ", and that Fountain is also listed. The two rows are reached through different parent depths, which follows the row layout. Last, the test clicks the close button and waits until the dialog is no longer showing.